The RecyclerView adapters mark their onCreateViewHolder return values, their view holder parameters and their ViewHolder constructor arguments with @ActionType next to @NonNull. That annotation has nothing to do with nullness, so anyone reading or analysing these signatures gets a wrong signal. I want every adapter, DailyTool3Adapter included, to carry a nullness annotation in those spots that actually agrees with @NonNull. The rendering behaviour should not change.

In DailyTool3Adapter, the return of onCreateViewHolder, the holder parameter of onBindViewHolder and the itemView parameter of the DailyTool3ViewHolder constructor each pair androidx @NonNull with annotation.ActionType. The name suggests ActionType describes what kind of action something is. It does not describe nullness, so putting it on a ViewGroup, a holder or a View says nothing useful and may confuse lint or a reader. Comments in the adapters, such as "binding only happens after setItems", already reason about what can and cannot be null. The marker should match that reasoning. I am replacing it with app.i18n.NotNull in every spot. The package name is odd for a nullness annotation, but it is what the other adapters are switching to. I am keeping @NonNull next to it, so nothing the framework contract promises is weakened.

I am not deleting the second annotation outright. The sibling adapters, CommentAdapter, ToolIndexAdapter, ToolDetailInfoAdapter, MeasureToolAdapter and MemberPayAdapter, get the same swap, and MemberPayAdapter also gets it on its payloads List. Doing the swap the same way everywhere keeps the adapters uniform. I still need to check that app.i18n.NotNull allows METHOD and PARAMETER targets and exists in every module. I also need to check that no remaining code imports annotation.ActionType for this use. A compile of all the adapters is the real test. Layouts, binding logic and the helper calls like hashDouble stay exactly as they are.